Two device helpers give wrong answers on the device. The MAC address lookup returns whatever belongs to the last network interface enumerated, so it is often null or the wrong adapter. The `ping(pingHost, pingNum, timeout)` helper ignores its arguments and always pings localhost. It also uses Windows-style options, and it only counts replies in the Windows "xxms TTL=xx" format, so Linux/Android output never matches. Both should work on the device: the MAC lookup should return a real hardware address, and ping should reach the requested host with the requested count and timeout (in seconds) and report reachability correctly.

The MAC lookup walks every interface from `NetworkInterface` and overwrites `hardWareAddress` on each pass. The value it ends up returning belongs to whichever interface came last. If that one has no hardware address, as loopback does not, the result is null even though a real adapter exists. The fix is to stop at the first interface that yields an address. I do that by adding `hardWareAddress == null` to the `while` condition. That keeps the loop shape and leaves `iF` pointing at the interface that produced the result. The later eth0 check, which strips colons, then applies to the right interface, and I adjust its comment to match. If no interface has an address, the result stays null as before.

In `ping`, the command string is built with `-n` and `-w`, but it is only printed. `runtime.exec("ping localhost")` is what actually runs, so the host, count and timeout are all discarded. Even the built string is Windows syntax. On Linux, `-n` means numeric output and `-w` is a deadline in seconds, so passing those values through unchanged would not give a count. Plain "ping localhost" with no count probably never exits on Linux, which would leave `waitFor()` blocking.

I build the command as an argument array: ping, `-c` count, `-w` timeout, then the host. Passing an array to `exec` avoids the whitespace tokenising that `exec(String)` does and keeps the host as a single argument. `-c` bounds the number of echo requests and `-w` bounds the total runtime, so the process always ends. The printout switches to `Arrays.toString(cmd)`, which needs the `java.util.Arrays` import. The javadoc for `timeout` now says it is in seconds, because that is what Linux `-w` means, not Windows milliseconds.

The reply check also has to change. `getCheckResult` requires "digits ms, whitespace, TTL=digits". Linux prints "ttl=64 time=0.04 ms", where the TTL comes before the time and there is no "ms" right before it, so nothing ever matched. Matching just `TTL=\d+` with `CASE_INSENSITIVE` catches each reply line. The Linux summary lines probably contain no ttl text, so `connectedCount` should equal the number of replies. The result is still true only when that count equals `pingNum`, so fewer than `pingNum` replies by the deadline gives false.

For tests, I want to pin down a few things. `getCheckResult` should return 1 for a typical Linux reply line and 0 for header and statistics lines. Pinging localhost with a small count should return true and finish within the timeout. An unreachable address should return false once the deadline passes instead of hanging. For the MAC lookup, an enumeration with loopback last should still return the adapter's address.